Transaction types are compared against bare integers across the app: 0 for top-up, 1 for bill, 2 for cash-out, 3 for transfer, 4 for QR and 5 for voucher. This makes the checks hard to read and easy to get out of step. Every place should refer to the types by name, with no change in behaviour.

In PaymentActivity, the intent builder for a PaymentHistoryElement sets billing mode when getType() equals 1. The same literal 1 appears in CheckStatusRequest and HistoryAdapter. FavoritesNavigator switches on 0, 1, 2, 3 and 5. The favorites presenter, the QR repository (4) and the voucher interactor (5) also pass raw numbers. That voucher interactor needs a comment just to say what 5 means. Nothing ties these call sites together, so one mistyped number would quietly send a bill to top-up handling.

I am using a single class of int constants in the appold domain package, not an enum. The values flow through int-typed APIs such as setType, historyRepository.save, FavoriteCategoryUI and the switch in getFavoritesFragment. The switch also needs compile-time constants for its case labels. Each constant keeps its exact current value, so stored history rows and forwarded category ids still match.

A test should check that a history element of type bill still opens PaymentActivity with billing set to true, and that any other type still gives false.